The TV search screen is being rebuilt: it shows "my devices" (saved TVs, which can be renamed or removed in an edit mode) above the TVs a network search finds. The saved-devices list adapter has no entry points that screen can call. Nothing passes a tapped row on to connect, nothing triggers a row's remove, nothing reads the list as devices, and edit-mode state cannot be reached as a plain field. The screen needs all of these for connecting and removing to work.

Right now the adapter keeps `editMode` as a plain Kotlin property. It holds `callbacks` and `pendingDownloads` as untyped `Any?` values, and `items` as an `ArrayList<Any>`. Its height logic lives in `updateListHeight(recyclerView)`, and row alignment animation lives in the static `animateAlignment`. The new search activity builds the adapter with two `SearchActivityReference` instances: mode 1 for connecting, mode 2 for removal. It refreshes the list from `DeviceStore.all()` in `onResume` and then needs to re-measure. I'd rather keep the adapter's constructor and storage as they are and give the caller clear names. `onItemClick(item)` casts `callbacks` to `SearchActivityReference` and invokes it with the device. `onPositionClick(position)` does the same with `pendingDownloads` and the position. A `devices` view casts `items` to `List<DeviceBase>`. `refreshDecorations` delegates to `updateListHeight`.

For edit mode, I'll back the state with a `@JvmField` `editing` so Java-side callers can read it directly. `editMode` stays as a property that forwards to it, so existing Kotlin users are unchanged. A static `setEditMode(binding, isMatchParent, animated)` forwards to `animateAlignment`. The `devices` cast is unchecked: if `items` ever holds something that isn't a `DeviceBase`, `devices` fails only when an element is read. A test should pin down three things. The right reference gets the right argument. Toggling `editMode` is visible through `editing`. And `refreshDecorations` behaves exactly like `updateListHeight`.